Navigation extras for HomeViewModel and other screens are read through a project-local bundle-decoding helper. That helper should no longer be relied on. The extras should be read through AndroidX SavedState's serialization support instead, so that every screen decodes its arguments the same standard way.

HomeViewModel pulls the Bundle stored under the NAV_KEY entry of savedStateHandle. If it is missing, it throws navArgumentsException with a null cause. Otherwise it decodes the bundle with decodeFromBundle(BundleFormat.Default, bundle) and casts the result to HomeExtras. Any RuntimeException from the decoding or the cast is rethrown as navArgumentsException, keeping the cause. Many view models repeat this pattern with either decodeFromBundle or BundleDecoder.decode. I want all of them on androidx.savedstate.serialization.decodeFromSavedState, so there is one standard decoder.

I am keeping the change small. The call becomes decodeFromSavedState with the same first argument and the same bundle, and the import is added. The missing-bundle path, the cast and the catch stay as they are. A Bundle is probably accepted as a SavedState on Android, but I still need to check that BundleFormat.Default works as the deserializer that decodeFromSavedState expects. One caller, PasskeysViewModel, switches to PasskeysExtras.serializer() in the same move. A test should pin down three things: a valid bundle decodes to HomeExtras, a malformed or wrong-type bundle yields navArgumentsException with the cause attached, and a missing bundle yields it with no cause.